The preview screen's pan-tilt-zoom handling sends camera commands as bare byte numbers: 0 for stop, 9 to 12 for up, down, left and right, 35 to 38 for the diagonals, and 5 to 8, 13 and 14 for zoom, focus and aperture. Nobody can tell which number means which movement without looking elsewhere. If the player library's command codes ever change, these numbers silently drift out of sync. The screen should name each command by its meaning, using the player core's own definitions. Every gesture and button must send exactly the same command as it does today.

Right now the fragment controls the camera through `getPresenter2().sendPtzCommand(...)` and `setPtzButtonState(view, drawable, code)`, always with casted literals. The swipe handler picks a direction from `deltaX`, `deltaY` and the `direction` ratio, using the 0.404 boundary. It sends 12 for right, 11 for left, 10 for down, 9 for up, 36 and 35 for upper right and upper left, and 38 and 37 for lower right and lower left. The two action-up and cancel paths send 0 when `ptzActive` is set. The six lens buttons in `onPtzButtonTouch` send 0 in one branch and a lens code in the other: 13 and 14 for aperture, 6 and 5 for focal length, 8 and 7 for focus.

The trouble is readability and coupling. The player core already defines these commands by name, so the numbers here duplicate knowledge the fragment doesn't own. The comments, log strings such as "---右上", the neighbouring `ptzView` show calls and the button view IDs are the only hint of intent. A typo like 36 for 38 would look plausible and go unnoticed. I want every call site to reference `PlayerCore` directly. That means `CORE_MD_STOP`, `CORE_MD_UP`/`DOWN`/`LEFT`/`RIGHT`, `CORE_UP_LEFT`, `CORE_UP_RIGHT`, `CORE_DOWN_LEFT` and `CORE_DOWN_RIGHT`, plus `CORE_ZOOMIN`/`ZOOMOUT`, `CORE_FOCUSIN`/`FOCUSOUT` and `CORE_CircleIN`/`CircleOUT`.

I could instead add private constants in this fragment or in the presenter. That would just move the magic numbers one file over and still duplicate the library's definitions. The fragment probably already imports `PlayerCore`, so using its constants keeps a single source of truth and needs no other file to change.

The one thing that must hold is that this is a pure rename with no behavior change. I have to check in `PlayerCore` that each constant I pick really has the value of the literal it replaces. The mapping is 0 to stop, 9 to up, 10 to down, 11 to left, 12 to right, 35 to upper left, 36 to upper right, 37 to lower left and 38 to lower right. The lens codes map 5 to zoom out, 6 to zoom in, 7 to focus in, 8 to focus out, 13 to aperture in and 14 to aperture out. The pairings for zoom and focus are the easiest to get backwards, because "add focal length" going with ZOOMIN and "add focus" going with FOCUSOUT isn't obvious from the names. So I'll match by value, not by intuition. I also need to confirm the constants' type works with `sendPtzCommand` and `setPtzButtonState`, which currently take casted bytes. If the constants are declared as int, the calls may not compile without a cast, or the signatures would need widening.

I'm leaving the control flow alone. The `isTouched` branches, the direction thresholds, the `ptzActive` bookkeeping, the `ptzView` show and hide calls and the log messages all stay as they are. Only the argument expressions change, so the diagonal cases reached from both the horizontal and vertical branches keep sending the same codes as before.

For verification, a unit test can assert that each `PlayerCore` constant used here equals the byte value previously hard-coded. That pins the mapping so a future library change is caught. A presenter mock can also record the commands for a synthetic swipe in each of the eight directions, for an action-up after movement, and for press and release on each lens button. The recorded sequence should match what the literal-based code produced.